StateImageView, the custom navigation item with an icon and a label, misbehaves. If it is created in code with only a Context, it has no inner views and crashes when used. Its selected state never reaches the view itself. Its styled attributes are never released. It should work the same however it is built.

Right now the single-argument constructor only calls super, so mTextView and mIcon stay null. Any later call such as setSelected or setting the drawable then throws. The attribute-based constructor inflates layout_custom_navigation and finds nav_textview and nav_imageview. The Context-only path needs the same inflation and lookups. I'll repeat those three lines rather than chain constructors, because the attribute path also reads a TypedArray that has nothing to read without attributes. The overridden setSelected forwards the state to the text and icon but never calls super.setSelected. The LinearLayout's own isSelected therefore stays false, and any state-driven background or query on the parent is wrong.

The TypedArray is never recycled. I'll recycle it once the last color has been read and before the drawable is built, since nothing after that point uses it. A test should pin down two things: building it with a bare Context and selecting it works without a crash, and after setSelected(true) the view, its text and its icon all report selected.